The subscribers that deliver request results check responses in two inconsistent ways: most call an instance method on the manager, while at least one calls a static method that takes the manager as an argument. The base class and check should have one clear, consistent form across all subscribers, with unchanged delivery behaviour.

Right now `DataHandlerSubscriber` extends `RequestManager.BaseSubscriber<Data>` and, in `onNext`, calls `manager.checkResult(data, manager.userCallback)`. If that returns true it stops. Otherwise it reads `userCallback` at delivery time and calls `showSavedData` only when it is non-null. `HrListSubscriber` already calls `RequestManager.checkResult(presenter, hr, ...)` statically with the manager passed in, so one static entry point that takes the manager explicitly is the form the code already leans toward. I am making every subscriber use a static `handleResponse(manager, data, callback)` and renaming the base class to `ResponseObserver`. A second instance overload would only keep both styles alive.

This is a rename across every subscriber in the package, so each one has to change together. So do the declarations in `RequestManager` and any other callers, which I still need to check. The callback is still passed even when it is null, and the early return stays as it is. Tests should pin down three things: a true result suppresses delivery, a null callback is dropped quietly, and a non-null callback gets the data.